The background adapter, like the bean classes next to it, still depends on asset and download helpers spread across several old utility packages. Each package names the same checks differently ("isAssetExist", "isAssetInDir", "isInDir", "startsWith", "hasPath"), and the alignment helper lives in yet another package. The shared utilities are being brought together under one `app.util` package. This adapter needs to build against that package and keep its behaviour unchanged. Bundled thumbnails and backgrounds must still be found in assets, and gradient, pattern and texture items must still be reported as downloaded when they ship with the app.

At present the adapter imports `AssetUtils`, `DownloadState` and `AlignMath` from `app.cartoon.core.util` and `app.common.base.util`. When choosing a thumbnail, it calls `AssetUtils.isAssetExist` on the non-URL asset path from `CartoonGroup.getBackgroundThumbAssetPath(item.name, false)`. If that returns true, it uses the `true` form as the URL. Otherwise it falls back to `getBackgroundThumbUrl`. The download-state logic makes the same existence check for local backgrounds (bgType 0). For gradient, pattern and texture (bgType 1 to 3) it calls `AssetUtils.isAssetInDir(item.name, dir)` with "aicutout/gradient", "aicutout/pattern" and "aicutout/texture". Items found this way count as downloaded. Other items fall through to the repository paths.

The underlying problem is duplication. The same helpers are scattered under different packages with inconsistent names, and the other beans (`HairItem`, `CartoonGroup`, `MixItem`, `Feature`, `SaberInfo`, `ExposureManager`) are moving to `app.util.AppAssets`, `app.util.PathUtils`, `app.util.download.DownloadState` and `app.util.AlignMath`. This file has to follow them. I'm changing the imports and mapping the two calls. Plain existence becomes `AppAssets.exists`. Directory membership becomes `AppAssets.isInDir`, which keeps the (name, dir) argument order. I could have kept a thin compatibility shim for the old names, but all callers are moving together, so a shim would only keep the split alive.

`AppAssets.exists` appears to need a Context, and the adapter has no convenient one in these spots. Passing a view's context from inside the binding code would work only where a view exists, and the download-state check probably runs outside a bind. I'll use `App.context` from `com.calvinia.cartoon.App`, which `HairItem` and `MixItem` already import. It needs a check that `App.context` is always set before the adapter is created. I also need to confirm that `AppAssets.isInDir` matches the old `isAssetInDir` semantics, including a null or empty `item.name` and names with or without subpaths. Otherwise a bundled gradient could suddenly show as not downloaded and trigger a needless download. The `DownloadState` enum values the adapter uses should still resolve from the new package, and `AlignMath` should still provide whatever this file calls on it. `ExposureManager`'s rename of `isFileDirPresent` to `fileExists` suggests that method names moved too.

A test should bind a bundled background item and assert that the thumbnail URL is the asset `true` form. A non-bundled name should fall back to the remote thumb URL. For each of bgType 1 to 3, a name bundled under the matching aicutout directory should report downloaded. An absent name should fall through to the repository path check.